The generated graph classes in Cesar still live under io.mitenix.cesar.model and import the framework from io.mitenix.magritte.framework. The framework now ships as io.mitenix.tara.magritte, and part of Cesar's generated code already sits in io.mitenix.cesar.graph, so the project is split across two package names and still points at framework packages that are going away. AbstractGraph and the other model classes need to move into io.mitenix.cesar.graph and use the new framework packages, with no change in behaviour. That way the project builds against the current framework and keeps one consistent package for graph code.

AbstractGraph extends GraphWrapper and today imports Concept, Graph, GraphWrapper, Node and utils.I18n from io.mitenix.magritte.framework. Its IssueType comes from io.mitenix.cesar.model.rules. Inside the deletion helper, the asset, server, user, serverStatus and processStatus methods each copy the live list into a new ArrayList, filter it, and call delete$ through a fully qualified method reference, io.mitenix.magritte.framework.Layer::delete$. The copy matters because deleting shrinks the live list, so I keep that structure exactly as it is. Only the package changes.

The need is a package move on both sides. Some sibling classes already declare io.mitenix.cesar.graph, while this one still declares io.mitenix.cesar.model. The framework's packages move from io.mitenix.magritte.framework to io.mitenix.tara.magritte, with the same sub-packages: utils, loaders and tags. Keeping the old names through a compatibility shim would leave two spellings of the same types. A straight rename of the package line, the imports and the inline fully qualified references is simpler and matches what the other classes are getting. The inline Layer::delete$ references are easy to miss because they are not imports, so I update all five. Fully qualified self-references elsewhere, such as io.mitenix.cesar.model.Server.CPU in AbstractServer, need the same treatment.

Because this is a package move, everything else that refers to io.mitenix.cesar.model probably needs updating too. That includes the rules and functions sub-packages (IssueType, FitsNewProcess, FitsProcessChange), the Java files themselves and their source directories. Any configuration or resource that names these classes by string probably needs a check for the old package as well. For tests, the full project should compile against the new framework. A graph that loads and then deletes a filtered set of servers or assets should still remove exactly the matching elements and leave the rest. No old package name should remain referenced anywhere.